The Robolectric test driver for the barcode app (AppDriver) cannot find or read the screen titles that QMUI's top bar shows, because that text is not in a regular TextView. Tests that look up a view by its title, or read the visible text on screen, miss it. The text listing also reports text that is technically shown but sits entirely off-screen or clipped. Tests should see the top-bar titles and only text that is actually visible.

At present `matches` compares the target against the view's resource entry name whenever the id is not `View.NO_ID`, then against `TextView` text, content description and the simple class name. `texts` walks the hierarchy, skips views where `isShown()` is false, and collects `TextView` text. QMUI's top bar draws its title in a `QMUIQQFaceView`, which probably is not a `TextView`, so neither method sees the title. I add a separate `instanceof QMUIQQFaceView` branch in both places rather than widening the `TextView` check. I guard against a null `getText()`, because that view may have no text set. In `texts` I also require `getGlobalVisibleRect` to return true, so text from views that are fully clipped or off-screen is dropped while they still report `isShown()`.

For ids, views given ids at runtime, for example through `View.generateViewId()`, have a zero package byte. Looking up their entry name is pointless and only lands in the catch, so I require `(id >>> 24) != 0` before calling `getResourceEntryName`. Nothing else has to change, apart from importing the QMUI class. A test should check that a screen's top-bar title is found by `matches` and appears in the `texts` output. It should also check that a view with a null `QMUIQQFaceView` text does not throw, and that text from a clipped view is left out.